The shop goods list test no longer matches how the screen sorts by price. It taps a single price-low control on the list, but the price ordering choices, "从高到低" and "从低到高", sit inside the filter drawer's price section. The test should sort the list high-to-low and then back to low-to-high, checking the order each time, so that both directions are covered. Likewise, the detail screen's jump back to 首页 should be reached by its visible label rather than by a view id, so the check follows what the user actually taps.

Today the list test shows the three goods in ascending price order and then taps R.id.priceLow from the root, expecting the descending order. The price sort now lives in the filter drawer under priceLayout, as two text entries, so that tap targets the wrong thing. The drawer slides in on draw, which Robolectric does not run, and the existing rent-grid step already works around that by finding a TextView by its text under a container and clicking its parent in place. I want to pull that lookup into a small local helper, inDrawer(id, text), and use it for the price entries and the minRentGrid "1天起租" cell. Opening the drawer through animation would not work under Robolectric, so tapping in place is the only realistic route.

After tapping "从高到低" I expect MacBook Air, iPhone X, Switch 游戏机. Then I tap "从低到高" and expect the original ascending order again. Without that second step nothing would prove that the selection can be switched back. The shows() helper also waits for the adapter's mPending counter to reach zero, so each order is checked only once rendering has settled. The later newer-filter, rent-grid and reset steps should still behave as before, because the list starts from ascending order again.

In the detail test, the bottom sort menu's home entry is addressed as R.id.index. I'll switch that to Ui.tap by the label "首页", which is what a user sees. The test still needs to confirm that the pager returns to tab 0 and that the detail activity finishes.